The shared base class for printable documents has misleading names. Its locale field is called `pLocale`, the same name as the constructor parameters it is copied from, so in the page-footer setup it reads like a method argument rather than the document's stored locale. The protected helper `addDoctorName` adds nothing to the document; it only builds and returns the doctor's name. The locale field should have an ordinary field name, and the helper should be named for what it does, so that people reading or extending the document classes are not misled. Output must not change.

In the base document class, each of the three constructors takes a parameter `pLocale`, uses it to load the `SharedText` bundle, and stores it with `this.pLocale = pLocale` in a protected final field of the same name. Later, both places that build a `PageFooter` pass `pLocale`, the field. Elsewhere in these classes the `p` prefix marks parameters, such as `pDoctor` and `pCellName`. So in those footer calls the field looks like an argument of the enclosing method, which it is not. A comment near the date header also mentions "pLocale", in its remark that the date uses the JVM default locale.

I'll rename the field to `locale` and keep `pLocale` as the constructor parameter name. Each constructor then reads `this.locale = pLocale`, so the field and the parameter no longer shadow each other. The bundle lookup keeps using the parameter, and the two `PageFooter` constructions pass `locale`. I'll reword the date-format comment to say "the document's locale", so it no longer names an identifier that has gone. Renaming the parameters instead would leave the field with a prefix that wrongly suggests a parameter, so the field is the one that changes. The behaviour of the date header does not change: any value other than FULL or LONG, null included, still falls back to MEDIUM in the default locale.

`addDoctorName(User pDoctor)` builds a string from the doctor's name parts and returns it. It does not append anything to the document. Its own comment describes a return value: null parts are skipped, a last name alone comes back as " Last", and with neither part it returns "". I'll rename it `getDoctorName`, which matches the other getters in the class, such as `getFont`. I'll keep the signature, the `throws DocumentException` and the body as they are, so the odd leading space stays untouched. Fixing that leading space would change printed output, which this rename should not do.

Both the field and the method are protected, so subclasses can use them. I still need to search the subclasses for the field `pLocale` and for calls to `addDoctorName`, and update them. The Oswiadczenie documents and `CalendarDay` probably need checking. Where a subclass has its own constructor parameter called `pLocale`, as `Oswiadczenie3Document` seems to in its bundle lookup, the parameter must stay as it is. Only uses of the inherited field change. While in those files, I'll also tidy a few local names and comments that are in the same state.

Since this is a rename, compiling the whole module is the main check. A missed call to `addDoctorName` will fail to compile, because nothing else keeps that name, but a missed reference to the field `pLocale` fails only where no parameter named `pLocale` is in scope. A useful test would build a document with a non-default locale and check that the footer still receives that locale. It should also call `getDoctorName` with a full name, with only a last name (expecting " Last"), and with no name parts (expecting ""). Those results should be exactly what `addDoctorName` returned before.